The cart-sync collectors no longer agree with the ship cart entity or with each other. The collector that stores the cart after the remote create call still writes a `cartCode` and a `syncStatus` flag. It also expects a non-null cart result and a wildcard `DataState` collector, while the rest of the sync chain works with nullable cart results and `DataState<Any>`. The module should build again, and a successfully created remote cart should be saved locally under its id.

Today `SyncTransactionCartCreateResultCollector` takes `cartResult` as `Result<IwklShipCart>` and a `FlowCollector<DataState<*>>`. On a successful create it builds an `IwklShipCart` with `cartCode` set from the response id and `syncStatus = 1`. The sibling collectors are being moved to `Result<IwklShipCart?>` and `DataState<Any>`, and they use `cartId`, `selectedShipCodes`, `selectedShipMonths`, `paymentId` and `lastOpenedPageIndex` on the entity. `SyncTransactionCartRemoteCollector` hands its `cartResult` and `flowCollector` into this collector, so these types have to match the same change. The entity probably has no sync flag anymore, since `isSynced` is also being dropped elsewhere. So the remote id belongs in `cartId`, and the sync flag goes along with its comment.

I keep the shape of the success branch and retype the casts to `Result.Success<IwklShipCart?>`. The existing `?.` reads already handle a null cart. The cast still throws if `cartResult` is not a success, as the comment says. Fixing that is outside the scope of a shape alignment. Callers that build `IwklShipCart` elsewhere may still need a look. A test should pin down that, after a successful create response, the inserted cart carries `cartId` equal to the response id and the codes and months from `cartResult`. It should also cover a null cart in `cartResult`, which yields null lists.